The flow-item renderers in WeightedItemsContent hand their composer to ComposeUtils2.renderFlowItems as a plain Composer, but the rendering code now needs the app's own composer type. Until that is fixed the module does not build, and weighted flow items cannot render.

Both renderFlowItems and renderFlowItemsDefault take a Composer parameter and forward it unchanged to ComposeUtils2.renderFlowItems, along with items, content and MessagingHelpers.mixBits(49). The callee now probably takes a UiComposer rather than the general Composer, so the argument no longer fits. The same mismatch appears at other call sites, such as ActionComposable calling RoundedInfoBox and ComposeUiParts calling resolveSubitem. I could widen the callee's signature back to Composer, but that would undo the narrowing these callers are adapting to. Changing the fl3 invoke parameter types is not an option either, because they are fixed by the interface. Casting to UiComposer at each call keeps the signatures as they are.

The cast works only if the runtime always passes a UiComposer here. I assume it does, since the app's composer is the one driving these lambdas, but I still need to confirm that. Nothing else changes: the flags and the Unit.INSTANCE return stay the same. For testing, a composition run by the real runtime, like the new ComposerRuntimeTest that keeps remembered state across a recomposition, should show the composer really is the app's type. If it is not, the cast fails at runtime.